The H5 workbench screen no longer builds against the current web-view bridge and top-bar helper classes. Those helpers now expose some state as functions rather than properties, and the top-bar button callbacks now take a nullable button. The call sites here need to match those shapes again so the module compiles. The custom-forward result handling also reads the picker's "ELECTION_RESULTS" extra as the wrong parcelable type, so forwarded selections may not be read correctly. The screen should build, and close, back, new-page, top-bar visibility, app-extend info and forward results should all behave as they do now.

Today the activity treats several helper members as Kotlin properties: `mTopBarHelp.isCloseHook`, `mTopBarHelp.isBackHook`, `newPage.isMultiTab`, `topBarVisibleParam.isHidden` and `mWebView?.webviewHandler`. It also calls `setMIChromClicentHandler(this)` and overrides `firstBtOnClickListener` and `secondBtOnClickListener` with a non-null `TopBarBt`. That reading only works when the declaring classes expose Java-style getters and setters. The helpers probably now declare these as Kotlin functions and properties. If so, property-style access to the functions fails, and the override signatures no longer match an interface that takes `TopBarBt?`.

The fix belongs at each call site, and each should keep its behaviour. I call `isCloseHook()`, `isBackHook()`, `isMultiTab()`, `isHidden()` and `getWebviewHandler()` as functions. I assign `mIChromClicentHandler` as a property. I widen both top-bar overrides to `TopBarBt?`. I could add extension properties in this module so the old spellings keep working, but that hides the real API and spreads one-off shims around. The scan-result activities hit the same `webviewHandler` problem and are being switched to `getWebviewHandler()` too, so being consistent across modules matters more.

The logic in close and back must stay exactly as it is. The close listener still calls the JS `closePage` handler every time and calls `finish()` only when the close hook is off. `goBack()` still uses `handleWebViewBack()` when the back hook is off and otherwise calls the JS `goBack` handler. `topBarVisible` still maps hidden to `View.GONE`. The nullable `TopBarBt?` is the edge case that needs care. `topBarOnClickHandle` now receives a possibly-null button. I need to check that it accepts `TopBarBt?` and does something sensible with null, for example returning early. It should not hit a `!!` or pass the null on to a call that expects a button.

The forward result is a real correctness fix, not just a compile fix. Both branches of `handleForwardResult` read `"ELECTION_RESULTS"` as `ElectionInitParcelable`. The results coming back are probably `ElectionResultParcelable`, which I now import from the base API model package. With the wrong type parameter the list can be unmarshalled as the wrong class. Both branches keep their guards as they are. The general-share branch returns when the list is null. The custom branch returns when it is null or empty.

`AppExtendInfoResponse` is built today with four positional arguments, with `null` in the third slot. I switch to passing `sysCode = mSysCode` by name and drop the explicit null. This relies on the third parameter now having a default, probably null. I need to confirm that the default matches the null passed today, or the JS side will get a different payload. `TopBarHelp`, `ServiceNewPage`, `TopBarVisibleParam` and `BridgeWebView` do not change here. Any other module that uses the same members in property style still needs a look.

For tests, the main check is that the module compiles against the current helpers. Beyond that, a test should pin down three things. With the close hook on, the close button calls the JS handler and does not finish the activity. With the back hook off, back goes through the web view's own history. A forward result intent carrying an `ElectionResultParcelable` list under `"ELECTION_RESULTS"` is read back with all entries intact, and an empty list in the custom branch returns without calling the web view. It would also help to check that the app-extend response carries the language code, source type and `mSysCode`, with the third field left at its default.